Dialogs built on the shared DialogFragmentBase come up far too narrow. A layout whose root matches the parent shrinks to about the width of its icon, so text gets squeezed or wrapped. These dialogs should open at a sensible minimum width, like standard AppCompat dialogs, across the app.

Right now DialogFragmentBase does not override getTheme, so its dialogs use the default DialogFragment theme. Nothing in that theme gives the window a minimum width, and the window wraps its content. When a layout's root is match_parent, there is no parent width to fill, so the dialog measures down to its widest fixed child, which is often just the icon. I want to fix this once, in the base class, rather than set widths in each layout or resize the window in onStart. An override of getTheme that returns R.style.fl_dialog covers every subclass. The theme should carry AppCompat's minimum dialog width. Only subclasses that override getTheme themselves keep their behaviour, and I still need to check that fl_dialog exists and inherits from an AppCompat dialog parent.

For checking, the app-start tool should draw a showing dialog centred over the screen picture, so the width can be judged by eye. In ChangeFamilyPasswordTest, I can assert that the reset_password view shows the expected string. That confirms the screen still renders its texts, but it does not measure width.